QueryProvider still describes its queries with the old local query types: AggregateQuery, DistinctQuery, Expression2, Projection, and its own Query and Selection. selectEntity also takes attributes of an unclearly named io.requery.meta type. The rest of the project is moving to requery's query API, and the local query package is shrinking to the attribute model, so these signatures no longer fit. The counts, projections, entity selects and deletes should hand back requery query objects that callers can chain and run directly, with the javadoc pointing at types that exist.

Today the interface declares five operations. countRows returns an AggregateQuery over an Expression2<Integer>, and countDistinct returns a DistinctQuery over the same. selectFields returns a Query over Selection<Projection>, and selectEntity a Query over Selection<E>. delete returns a Query over Expression2<Integer>. selectEntity's varargs use io.requery.meta.n_2<?, ?>, a name whose meaning is unclear. The javadoc @link tags also point at AggregateQuery, Projection and Selection. The query package is being cut down to Attribute, ColumnKind, FieldAttribute and BaseColumn, so the wrapper types that these signatures depend on are leaving. The interface has to speak requery directly or it will stop compiling.

I map each return type to its requery counterpart instead of defining new local wrappers. Implementations probably delegate to a requery store anyway, and another wrapper layer would only be translated away again. countRows and delete become Selection<? extends Scalar<Integer>>. countDistinct becomes DistinctSelection<? extends Scalar<Integer>>, which keeps the distinct step visible in the type. selectFields yields Result<Tuple> and selectEntity yields Result<E>. The selectEntity varargs become requery's QueryAttribute<?, ?>. selectFields keeps taking query.Attribute, so callers that build attribute lists stay as they are. The @link targets move to Result and Tuple so the docs resolve.

More has to change alongside this. Every QueryProvider implementation needs the new signatures, and callers that unwrapped Expression2 or iterated Projection need a look. CountFunction's field should use io.requery.meta.Attribute. Column renames getKind to getColumnKind and getType to getClassType to match the reshaped Attribute interface. Tests should pin down four things. countRows and countDistinct return the right integer on a small fixture, with duplicates present for the distinct case. selectFields returns tuples holding exactly the requested attributes. selectEntity with a subset of QueryAttributes still yields entities of type E. delete reports the number of affected rows.